The message list adapter is hard to read because of unclear names. The public add-friend method carries a stray "2" suffix, as if a first version existed alongside it, and the field holding the topic row's view holder is simply called "holder2". Anyone reading getView has to work out what these refer to. I want the add-friend method and the topic view holder field to have plain, descriptive names. How the list looks and behaves must not change at all: chat rows, topic rows, unread dots, icons, titles, times and the automatic friend request all work exactly as they do now.

The adapter builds two kinds of rows in getView. Chat rows go through a ChatViewHolder stored in the field holder. Topic rows, for SNTopic messages, go through a TopicViewHolder stored in holder2. For chat rows, the adapter asks FriendManager whether the item's identifier is a friend. If it is not, it calls the public method addFriend2 with the identifier, an empty remark, the add_friend_greeting string and an empty last argument. For topic rows it inflates item_message_topic and fills the holder's icon, unreadDot, title, content and time. It hides or shows the unread dot depending on whether SnTopicDao reports "sn_isread". It loads the icon only when the URL is non-empty. It shows the release time through DateFormatter, or an empty string when the raw time is empty.

Nothing here is broken. The problem is readability. The suffix on addFriend2 implies a sibling method that readers go looking for. holder2 sits next to holder and says nothing about what it holds. The cleanest fix is to rename the method to addFriend and the field to topicHolder. The chat holder keeps its name, since it is already clear enough next to a descriptively named topic holder. I considered renaming holder to chatHolder for symmetry. That would touch many more lines in the chat branch for little gain, so I am leaving it. I also considered turning the holders into locals instead of fields. That is a behavioural refactor rather than a naming one and belongs in its own change.

Before renaming, I need to check two things across the project. addFriend2 is public, so other classes may call it, and I need a project-wide search to confirm it has no callers outside this adapter. I expect it has none, because it looks like a helper for getView. Second, I must make sure the class does not already declare an addFriend with the same four String parameters. A same-signature method would clash, and a different overload could make calls ambiguous to a reader. The log line inside the method already says "addFriend:", so the new name also matches what shows up in the logs.

The rename of holder2 is purely local to the topic branch. Every assignment and read of the field in that branch has to switch together: the holder creation, the five findViewById assignments, the two visibility branches for the unread dot, the icon load, the title and content text, and both time cases. Missing one would fail to compile rather than misbehave silently. The early return when topic is null still happens after the holder is set up, so that path stays the same.

Edge cases are the same before and after, because no logic moves. An empty icon URL still leaves the layout's default icon. An empty release time still shows blank text. A non-empty one still goes through topic.getDate(). The friend check still runs on every bind of a chat row, and the friend request still goes out only when isFriend returns false.

For testing, a build is the main guard, since a missed reference will not compile. Beyond that, an adapter test should still pin the visible behaviour. For a topic marked read, the unread dot is INVISIBLE; for an unread one it is VISIBLE. The title and content text come from getTitle and getMsgTitle. The time text is empty when the release time is empty. For a chat item whose identifier is not a friend, one add-friend request is issued with that identifier.